FullWidthImageTarget gets the screen width for its max-width calculation from an opaque utility call, `l0_2.b()`, whose meaning is unclear. The same call is used in several other image and video sizing spots. These should read the app screen width through a clearly named API, so the sizing code can be understood and maintained.

In onResourceReady, FullWidthImageTarget computes maxWidth as `l0_2.b()` minus the dp30 dimension. It then scales the bitmap's height by maxWidth divided by the bitmap's width. Judging by the surrounding use, the unclear name `l0_2.b()` stands for the app screen width. The blankj utilcode library exposes that value as ScreenUtils.getAppScreenWidth(), so I swap the call and the import. The dp30 subtraction and the ratio math stay exactly as they are.

A local wrapper could hide the call, but the library call is already self-describing and other files use it. FitWidthBitmapTarget (dp20 inset), MultiActionCallback's banner sizing, and ChatGiftLuckyFrameLayout get the same replacement, so no `l0_2` import should remain. I still need to search the project for any other use. A test should check that a known bitmap produces the expected height for a given screen width. The behaviour should not change.